Two things still don't work on diagrams. First, when a class is deleted from the model, its node and the edges that end at it (for example a generalization edge) should leave the diagram with it, and undo should bring back both the element and its diagram parts with the edges reattached. Second, comment links are not handled as dependent edges. Linking a comment to a shown class should draw the link, undo should remove it, and adding the dependent edges of a class should also draw the comment links to comments already shown. Without this, diagrams drift out of sync with the model.

Today CommandCut gathers, by itself, the edges hanging off the nodes it cuts. It walks each element's anchorage connectors to their graph edges, skips edges that are themselves being cut, and removes the edges before the nodes so that undo restores nodes first. Deleting from the model needs the same removal, so I'm moving that loop into CommandUmlChange as makeCommandRemoveFromDiagrams(Collection). CommandCut will then pass its elements to it. Model deletion should be able to call it on the diagram elements of what it deletes, and I still need to check how makeSmCommandDeleteElements reaches that point.

For comment links there is no model element to pulize. The edge carries a SimpleSemanticModelElement whose type info is COMMENT_LINK. So I'm adding addCommentLink, which builds that edge in the common container with one connector to the comment and one to the annotated element. I'm also adding hasCommentLink, so a second link between the same pair is never drawn. CommandAddAllDependentEdges then reads "annotatedElement" when the node shows a Comment and "comment" otherwise. For each counterpart shown on the same diagram it adds a link if none exists. It reuses the edgeIds list, so redo creates the same DiIds again. The ends always go comment first, whichever side the command started from.

Edge cases: an edge whose other end is also being removed must be listed only once. Undo must restore edges after their nodes, or the connectors would have nothing to attach to. A comment that is not shown on the diagram must produce nothing. makeCommandCreateCommentLink presumably should draw the link when both ends are shown, and its undo should leave the comment node's anchorage empty.

The tests should pin down four things. After deleting the parent class, its SmId, its node's DiId and the generalization edge's DiId no longer have an element, while the child's node survives. After undo, the node points back at the model element and the edge ends at that node again. The comment link has the COMMENT_LINK type, with the class node as end 1, and undo clears it. Associating the comment in the model alone and then adding the class's dependent edges yields exactly one anchorage on the comment node.